The generated binding class for the header-cards layout does not line up with the androidx data binding runtime. Its overrides and calls use short, unclear names (G, E, P, e0, q, T, i, and TextViewBindingAdapter.g) where the library expects invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and setText. Its base class also needs correcting to the shimmer binding it is meant to extend. The class should use the library's real method names so the framework drives it correctly and the title text shows up.

Right now the class overrides methods named E, G, P, e0 and q, and calls T, i and TextViewBindingAdapter.g. Those names do not match the abstract and public members of ViewDataBinding or the binding adapter, so the @Override annotations probably fail to compile. Even where something does compile, the runtime would never call these methods. The constructor calls G() to mark everything dirty. The text setter sets bit 0x1 and then calls i and super.T. The binding pass checks the 0x3 mask before setting titleView's text. The sibling bindings (QuickFilterItemBindingImpl, SynopsisSheetBinding, CriticReviewItemBinding) have the same problem and get the same renames, so I keep this class consistent with them.

The fix is a straight rename to the real API: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I also point the superclass at DiscoveryScreenShimmerBinding instead of HeaderCardsBinding. I still need to check that this base type declares the titleView field and a constructor matching what this class passes up. The dirty-flag logic stays as it is. invalidateAll sets only 0x2, and that still satisfies the 0x3 check, so the first pass binds the title even before any text is set. A null text is still handed to the title view unchanged. onFieldChange keeps returning false because there are no observable fields.

A test should check three things. hasPendingBindings is true right after construction. executePendingBindings puts the given string into titleView, and a null text is passed through without a crash. setVariable with BR.text sets the text and returns true, and it should probably return false for an unknown id, though I need to confirm how variableSet is handled.